The home screen has several problems. Nearby charging piles show the wrong distance, or none at all, because the coordinates sent to the server do not match the device's real position. A server answer with no banner images breaks the page instead of loading it. A server error leaves the progress dialog and pull-to-refresh spinner running with no message. Answers that arrive after the user has left the home screen, such as the home data or the unpaid-order check, still try to update it and can crash the app or pop a dialog. Each case should behave cleanly.

The home-data request builds a Token and, when lat is non-empty, passes lat and lng through GPSUtil.gps84_To_bd09 before sending them. But lat and lng already hold BD-09 values, because onMessageEvent converts the location when it arrives. So the fix gets converted a second time and lands some distance from the user, which is probably why a pile right beside the user is not reported as near. The fix is to send lat and lng unchanged. The empty-string case, where there is no location fix, already goes through unchanged, so both branches become the same plain assignment. I prefer this to removing the conversion in onMessageEvent, since other code there probably relies on those BD-09 values.

In the response handler, the banner height is worked out from the first image's aspect ratio whenever Util.isOnMainThread() is true. With an empty imageListTop, reading element 0 fails. I will add a check that the list is not empty to that condition, so the banner height is simply left alone and the rest of the page still fills in. The request also has no branch for an unsuccessful errcode, so nothing closes pDialog or stops the refresh spinner. I will add one that shows errmsg as a Toast, dismisses pDialog if it is showing, and calls layout.setRefreshing(false) when it is not the first load. That matches what the non-first-load success path does. ChargingMapActivity and CardActivity get the same treatment for their error paths.

Both the home response and the unpaid-order response are posted to handler and run even after the fragment has been detached. At that point there is no activity, and touching the views or opening the unpay dialog is wrong. An early return when getActivity() is null at the top of each Runnable drops these late answers. I check inside the Runnable rather than in the network callback because detachment can happen between the post and when the Runnable runs.

A test should place the user beside a station in the coordinates the location service reports and check that the near-pile state appears, with emptytext gone. It should clear the banner list, refresh, and check that the page content still updates. It should also log in as a user with an unpaid order, leave the home screen before the server answers, and check that no unpay dialog shows up.